This code builds coroutine contexts by constructing `CombinedContext` directly. That class is internal to the Kotlin standard library, so the file cannot reference it, and the build fails here. The merging should go through the public context API while giving the same result: the element is added, and any continuation interceptor stays last.

The function merges an element `result` into a context `removed`, which is probably the left side with the element's key already taken out. If `removed` has no `ContinuationInterceptor`, it appends the element. Otherwise it strips the interceptor into `removed2` and rebuilds the chain as element then interceptor when `removed2` is `EmptyCoroutineContext`, or as `removed2`, then element, then interceptor when it is not. It builds each node by calling the `CombinedContext` constructor and importing it from `kotlin.coroutines`. That class is not public, so this cannot compile against the standard library.

The public operator `plus` on `CoroutineContext` is the way to build these nodes. I want to keep the existing branches and just replace each constructor call with `plus`. I could collapse everything into `removed + result`, because `plus` itself moves the interceptor to the end. I keep the explicit structure anyway, so the ordering in each branch stays easy to read and compare. In the branches, `plus` simply appends when the key being added is not already present. `removed2` has had the interceptor removed, and `result` is presumably not an interceptor. A test should check all three branches: no interceptor, only an interceptor, and an interceptor plus other elements. In each case it should confirm that the element is present, nothing is duplicated, and the interceptor comes last when folding.